The settings popup in this class, and the sibling settings dialogs, build their dialog through appcompat types and methods with unclear one-letter names (`c`, `c.a`, `b`, `d`, `a`). This is hard to read and probably does not match appcompat's public dialog API. I want it written against the standard AlertDialog and its builder, using readable calls. Users should see the same dialog as today: same title, view and buttons, cancelable by back, and not closed by a tap outside.

Right now the code creates an `androidx.appcompat.app.c.a` builder and calls overloaded methods whose meaning I can only work out from their arguments. `b(true)` makes it cancelable. `b(rootView)` sets the content view. `d(R.string.settings)` sets the title. `b(R.string.key_canncel_exit, listener)` adds the cancel button, which only logs. `d(R.string.settings, listener)` adds the confirm button. `a()` builds the dialog. The result is stored in the static `currentDialog` typed as `c`, then `setCanceledOnTouchOutside(false)` and `show()` run. Because the method names are overloaded and opaque, it is easy to misread which call is the negative button and which is the title.

I'll map each call one-for-one onto `AlertDialog.Builder`: `setCancelable`, `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `create`. I'll retype `currentDialog` as `androidx.appcompat.app.AlertDialog`. I'm keeping the fully qualified names, as the file already does, rather than adding an import. The listeners, the reuse of R.string.settings for both title and positive button, and the touch-outside setting all stay exactly as they are. The same rewrite has to happen in PopSetDialog, TianjinPopSetDialog, SettingsDialog and SpeedTestSetDialog; SpeedTestSetDialog also needs its import changed. Anything else that reads these static fields should probably be checked for the type change. A test should confirm the dialog shows the settings title and both buttons, that the positive button runs the apply logic, that back dismisses it, and that an outside tap does not.